The adapter for the single-choice settings dialog keeps its selection in a field whose plural name, selectedIndexes, suggests several selections. The field's own comment and its constructor parameter say it holds one index. Related listeners have similarly misleading names. The names should match what each value actually holds, so readers are not misled.

In CheckedChoiceAdapter, the field selectedIndexes is a one-element int array shared with the click listener. getView compares position against element 0 to decide which row to style as checked. The constructor parameter is already called selectedIndex, and SingleChoiceClickListener names its own field selectedIndex. So the plural form is the odd one out and wrongly implies a multi-select list. I'll rename the field to selectedIndex and update the constructor assignment and the comparison in getView. Behaviour doesn't change. It stays an array and is not unwrapped to a plain int, because the listener writes into it and the adapter has to see that new value on the next getView.

The field is public, so any other reference to selectedIndexes across the project still needs a search. In the same sweep I'm aligning nearby names with what they hold. In SingleChoiceClickListener, checkedFlags becomes chosen and dialogChoiceHolder becomes callback. In DialogFocusListener, focusedPage becomes dialog. In LimitChangeListener, i becomes position, and in SettingUIClickListener, optionSelected becomes action. This is a pure rename, so a compile plus the existing dialog check-mark behaviour is what to confirm.